The eraser activity still uses bare literals where named values exist. The flood-fill erase passes 0 as its replacement colour. The random button-animation picker uses a convoluted bound expression. Both should read plainly and keep their current behaviour, so future maintainers can follow the intent without decoding numbers.

When the touched pixel isn't already transparent, the fill path builds a MyFillingTask with srcColor, a replacement colour of 0 and defaultTollerance. A comment explains that 0 means fully transparent. Color.TRANSPARENT is that same value, so passing it says what the code means without needing the comment. I'll shorten the comment to match. In randomAnim, the index comes from nextInt((btnIDs.length - 1 - 0) + 1) + 0. That expression reduces to nextInt(btnIDs.length), so the range stays 0 through length minus one. Writing it directly removes the leftover min/max arithmetic.

Neither edit should change what the code does. The fill still erases to a zero-alpha colour. The picker still covers every index in btnIDs, and the while loop keeps rejecting views already in viewLists. Color is presumably already imported here because srcColor is compared against Color.TRANSPARENT. The same clean-up of literals is worth doing in the neighbouring classes. A test should confirm that the erased region ends up with alpha zero and that randomAnim still fills viewLists with every button exactly once.